Our input views expose their text, paste, focus and click callbacks through a project-specific callback interface, app.common.UnaryAction (plus a zero-argument sibling). Callers writing Kotlin lambdas have to adapt to it, and classes such as the item action listener implement it instead of the standard function types. Every text-change and paste callback should use the standard Kotlin function types instead. The text watcher, password field, validated input and list listeners should keep calling them exactly as they do now. This removes an unneeded abstraction and makes the views easier to use from Kotlin.

InputTextWatcher branches on which host it serves. In each branch it reads the host's onTextChanged through its getter, checks it for null, and invokes it with the current text, usually String.valueOf(s). One branch passes textInputHost.getText() instead. The password branch can fire the same callback twice when memorableKeyword is set. The ValidatedTextInputView branch also invokes getOnTextPasted when count minus before exceeds 10 and the text differs from placeholder. All these locals are typed as UnaryAction because the getters return that type. Once the views' getters return kotlin.jvm.functions.Function1, these declarations and the import have to follow, or the file will not compile.

I'm choosing Function1 and Function0 directly over keeping UnaryAction as a subtype or alias of Function1. The goal is to get rid of the custom interface, and a subtype would still force Kotlin callers to wrap their lambdas. I'm leaving the local names like unaryAction2 as they are to keep the change narrow. They read slightly oddly now, but renaming them changes no behaviour. Function1 is used raw here, as UnaryAction was. invoke takes an Object, and ItemActionListener already casts its argument to String, so passing strings keeps working unchanged.

The rest of the change follows from the same switch. ValidatedTextInputView and PasswordField change their fields, getters and setters, with Function0 for the click listeners. LandingPickerClickListener and ItemActionListener change their locals, and ItemActionListener now implements Function1. Its invoke probably already returns Unit, given its Unit import, so that should still satisfy the interface. AmountInputView and the generic input host used in this watcher still need a look so that their getOnTextChanged return types match too. Any other implementers or users of UnaryAction and ZeroArgAction need the same treatment before the old types can go.

The null checks must stay, since unset callbacks are common. The invocation order and arguments must stay identical, including the double call in the memorable-keyword path and the paste threshold. A test should pin down those points. It should attach a Function1 to each host type and type into it, then assert the callback receives the shown text. The password field with memorableKeyword should report the text twice. A ValidatedTextInputView paste of more than 10 characters that differs from placeholder should reach onTextPasted, and a smaller change should not.